When the lower-panel view of the multiple property tab fails to build because of a remote error, the tab ends up without a usable panel, and later property updates cast that panel as a properties view. The tab should still show a blank, sized panel and keep working.

In the method that builds the lower panel, a RemoteException is logged through Workspace's default logger and control falls through to return view. That is probably whatever was set before the failure, possibly null or not a PropertiesPropertyView. After that, _setViewProperties casts m_lowerPanel to PropertiesPropertyView without checking, so a different type or a null fails there. Its catch clauses only handle MdException and RemoteException, so a ClassCastException would get past them.

I'll handle both ends. In the RemoteException catch I return a plain JPanel with a preferred size of 475 by 300, so the layout keeps its shape instead of collapsing. In _setViewProperties I guard the cast with instanceof, which also covers null, so the fallback panel is simply skipped. A test should force a RemoteException while building, then check that a sized JPanel comes back and that calling _setViewProperties throws nothing.